The map screen that shows event maps, either one requested map or a swipeable gallery of all of them, is hard to read and maintain. Two fields have one- and two-letter names, one for the map the loop is currently looking at and one for the map the user asked for, and they are easy to confuse. The list of gallery file names has a cryptic name too, and several throwaway temporaries add noise. I'd like this screen cleaned up so its intent is obvious, with no change to what users see.

Right now the activity keeps two private EventMaps fields, m and pm. While setting up, it loops over DataStore's event_maps and assigns each entry to this.m. When a map_id is given and an entry's id matches it, that entry's name sets the header, or "Map " plus the zero-based index if the name is empty. The same entry is copied into this.pm, and its file_name builds both the "/tmp" URL that Picasso loads into new_target and the "/media/big" fallback URL kept in solo_image_url. When no map_id is given, each file_name goes into a local list called m_names, and that list feeds a PhotoGalleryPagerAdapter. Later, the marker-drawing code reads pm.width and pm.height to pick the scaling dimensions and to size the RGB_565 output bitmap.

The trouble is the names. m means "the map this loop iteration is on" and pm means "the map the caller asked for", but nothing in either name says so. Anyone reading the scaling code has to trace back through the loop to learn that pm is the matched map and not the last one iterated. So I'm renaming m to eventMap, pm to selectedMap, and m_names to mapFileNames, since the list holds file names and not display names. In gallery mode a local called url holds the file name for one line before it's added to the list. I'll add eventMap.file_name directly instead, because the value isn't a URL until the adapter builds one, so the old name was also misleading.

I thought about going further and making eventMap a loop-local variable rather than a field, since nothing outside the loop seems to need the current iteration's map. That is a real scope change, though. I'd need to confirm that no other method in the class reads the field, and I want this pass to be a pure rename that is easy to review. selectedMap does have to stay a field, because the bitmap and scaling code runs later and reads it.

In the two places that draw markers, a BitmapDrawable is declared, assigned on the next line, and then passed to imageView.setImageDrawable. I'll collapse each of these into a single call. The order stays the same: bmp is recycled first, then the drawable is built from output and set, and in the first drawing path that still happens inside the OutOfMemoryError try block, so running out of memory still hides the view. The log tags and messages don't change, including the "PHOTO GALLERY PAGE ADAPTERS" count, which now reads mapFileNames.size().

All three renamed names are private fields or locals, so nothing outside this class should need to change. Other screens are getting similar tidying at the same time: redundant Guest casts are going away, and literal SDK checks are being replaced by Build.VERSION_CODES.JELLY_BEAN. None of that work touches these names.

Since the behaviour must not change, a test should pin down what already happens. With a matching map_id, the header shows the map's name, or "Map " followed by the zero-based index when the name is empty, and the pager is hidden. The marker scaling should use the matched map's width and height instead of the cached bitmap's size. With no map_id, the adapter should get every map's file_name in DataStore order, and the header should come from the first map only. The "Map 1" count label behaviour with more than one map should also stay the same.